When the app is launched from a notification carrying a skipUrl, the welcome screen opens that link in the in-app web page and appends the user's login signature, whatever site the link points to. Links to pages on the app's own site should keep working as they do now, opening with the signature attached. Links to any other site should not be opened from the notification at all, so the user's signature only ever goes to the app's own pages. A test should cover both cases.

Today dealNotification in WelcomeAct reads skipUrl from the launch intent and, when the URL contains "formId", starts BaseWebViewActivity with the URL plus "&authSign=" and the account's authSign. There is no check on the host before that happens. The own-site case in my test expects the started page's "Url" extra to end in "&ticket=SIGN1" after the dialog's tv_positive_button is clicked. So a URL without "formId" probably goes through a confirmation dialog and gets the signature as a ticket parameter. That branch still needs a look, but both branches hand the signature to whatever host the link names.

The simplest fix is a single guard at the top of dealNotification. It returns early when the URL is not on the app's own host, and it comes before either branch runs, so neither the "formId" path nor the dialog path can open a foreign link. I am putting the host test on BaseWebViewActivity as isOwnHost. The web view activity is the one that knows which site is the app's, and other entry points can probably reuse it. I could check inside each branch instead, but that would duplicate the test and leave room to miss one. A null URL cannot reach the guard, because the enclosing condition already requires skipUrl to be non-null.

The test sets an AccountInfo with authSign "SIGN1" on Na517Application. It launches WelcomeAct twice through Robolectric with skipUrl extras. For the own-site order-detail link it clicks the latest dialog's positive button and asserts the exact signed URL that went to BaseWebViewActivity. For a link on another host it asserts that no BaseWebViewActivity was started. A small helper drains the started activities and picks out the web view one, because the welcome screen probably starts other activities too.